The broadcast receiver behind the main screen still calls the old utility classes for logging, global state, network checks, stored preferences and head-portrait loading, and it calls a main-activity method that no longer carries that name. Those classes have been renamed, so the receiver no longer builds against the rest of the app. It should use the current helpers while keeping its behaviour unchanged for the change-account, login-success and head-portrait broadcasts.

MainActivityReceiver logs each action it receives. On "com.lornelia.tvpc.changeaccount" it clears the current account and opens a ChangeAccountDialog. On "com.lornelia.tvpc.loginsuccess" it refreshes the activity's account display, and if the network is available and a stored "rdp_server" value exists, it puts that value into serverAddrView. On "com.lornelia.tvpc.getheadportrait" it loads the head portrait into activity.headPortrait. All of this goes through LogUtil, GlobalVars, NetworkUtil, PrefUtil and HeadPortraitUtil, and through activity.refreshUserInfo(). Those classes now live under new names across the utilities package: DebugLog, AppConfig, NetworkUtils, PrefsStore and HeadPortraitLoader. The activity method is probably now setMenuAccountView, so this file no longer compiles.

I am only renaming, in the same way other callers such as WebViewActivity and StatisticsRunnable are handled. PrefUtil.getString becomes PrefsStore.getDesk, and HeadPortraitUtil.loadHeadPortrait becomes HeadPortraitLoader.setHeadPortrait. I am not adding wrappers or aliases for the old names, because that would keep two ways of doing the same thing. I still need to confirm that setMenuAccountView on the activity does what refreshUserInfo did. I also need to confirm that getDesk returns null for a missing key the way getString did, because the null guard depends on it. The server address is still read twice.

Any other remaining references to the old names in the project must move too. A test should send each of the three broadcasts and check three things: the account is cleared and the dialog appears, the server address is filled only when the network is available and a value is stored, and the portrait loader runs.